The search and route adapters wrap the list library's own click-listener and state-view settings in cryptically named members (o, k, j) that say nothing about what they do. Callers should use the library's clear names directly, so the code reads plainly and stays easy to maintain.

SearchListAdapter currently exposes a property o that just forwards to getOnItemClickListener and setOnItemClickListener. It also has k(), which sets isStateViewEnable to true, and j(view), which assigns stateView. SearchRecordAdapter has the same o property, and RouteAdapter has the same k and j. None of these add any behaviour, but a reader has to jump into the adapter to learn what they mean. The natural fix is to delete them, not rename them, because BaseQuickAdapter already offers isStateViewEnable, stateView and setOnItemClickListener under clear names.

Deleting them means every caller has to move to the library's members. That covers SearchListView, SearchRecordView, NearBusFragment and RouteFragment. The explicit BaseQuickAdapter.OnItemClickListener<SearchData> wrappers can become plain lambdas passed to setOnItemClickListener, which makes some BaseQuickAdapter, SearchData and View imports unused. The behaviour should stay the same. A test should check that tapping a row still reports items[position], and that an empty list still shows the retry state view.